The roundtable event screen's view model assumes the selected roundtable is always present. Its derived values (experts, title, body text, events and the card models built from the events) are inline map lambdas that read fields straight off a non-null Roundtable. We want the screen to cope with a roundtable that is not there (null) by keeping sensible empty values instead of failing. We also want each of these derivations to be testable on its own, so the screen's behaviour can be checked without building the whole view model.

Right now `_selectedRoundtable` is typed as `Flow<Roundtable>` and wraps `roundtablesUseCase.getRoundtableFlow(roundtableId)` with a `catch` that sends `Action.DoesNotExist`. Each derived state is a `map` over it: `it.experts`, `it.title`, `it.body`, `it.events`. Then `_roundtableEvents` is mapped again into `RoundtableCardEvent` objects. Nothing here handles an absent roundtable. The only handling is the error path through `catch`, and the lambdas are buried in property initialisers where no test can reach them.

I'm widening `_selectedRoundtable` to `Flow<Roundtable?>` and moving every derivation into its own small flow type that wraps the source. That gives `SpeakersFlow`, `TitleFlow`, `ContentFlow`, `EventsFlow`, and `RoundtableEventFlow` for the card conversion over `_roundtableEvents`. I could have put `?.` and `?: emptyList()` inside each existing lambda. That would fix the null case, but it leaves the logic untestable, and testability is the other half of the goal. Related view models are also being opened up for tests, so this fits the same push. The `stateIn` calls keep their current initial values (empty lists and empty strings) and stay `SharingStarted.Eagerly`. The `catch` and its `DoesNotExist` action stay as they are. I still need to check whether `getRoundtableFlow` itself now returns a nullable flow, or whether the widening only happens here.

The edge case to settle is what each wrapper emits for null. It should probably be the same empty default used as the `stateIn` initial value, so the UI cannot tell "not loaded" from "missing". Tests should pin that down: a null roundtable gives an empty speakers list, an empty title and body, and no events. A populated roundtable should pass its title, body and experts through unchanged. `RoundtableEventFlow` should turn each event into exactly one `RoundtableCardEvent` and keep the order.